When the web page asks to open the app's OS privacy settings, the intent is built from a hand-typed action string. The app should use the platform's own definition of the application-details settings action, so the value cannot drift from the platform or be mistyped.

In WebHosuuActivity, the URL-handling branch for "htbapp://osSettingPrivacy" builds an Intent with a literal action string. That string is "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a "package:" Uri made from getPackageName(), and the branch calls startActivity and returns true. The literal works today, but nothing checks it: a typo would compile cleanly and only fail at runtime, when no activity matches. I want to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. That constant holds the same value, so the behaviour stays the same and the compiler now guarantees the name.

I am keeping the local variable and the Uri construction as they are. Rewriting the whole intent setup, for example with Uri.fromParts, would widen the change without any gain. Nothing else in the file needs touching. A test should check that loading the privacy URL starts an intent whose action equals the platform constant and whose data is "package:" followed by the package name. It should also check that the branch still returns true.